Tapping a prayer in the main prayer list relies on unclear helper calls and an ad type with cryptic method names. Its offline rule also depends on a separate flag that does not match how the bookmark screens decide. I want one rule on every screen: being offline closes the screen only when ads are active, and otherwise the reader opens. The reader should get the name and content of the tapped item, and the interstitial should be shown through the standard Google Mobile Ads interstitial API.

Today OracoesItemClickListener shows the "sem internet" toast and finishes the activity when the device is offline and activity.requiresInternet is set. The bookmark click listener does the same check against finishWhenOffline. BookmarkItemClickListener already gates on adsActive. These three flags do not mean the same thing, so one offline state can lead to different outcomes. I'm switching both to activity.adsActive, so every screen follows the same rule: offline only matters when ads are active. The comments and the class doc get updated to match.

The extras are currently read by passing prayerList through the unclear static helper c.a.b.a.a_2.G and casting to Caption. I'd rather take the item straight from activity.adapter.getItem(position), since that is what the user actually tapped. The Caption fields I need are text and hint. I still need to check that Caption exposes those and that the adapter's items really are Caption instances. Otherwise the cast fails at tap time.

The interstitial moves to com.google.android.gms.ads.interstitial.InterstitialAd and show(activity). This goes along with the load callbacks moving to InterstitialAdLoadCallback. So the activity's interstitialAd field type has to change too. The null check stays, so no ad is shown if none has loaded yet.

Tests should cover four cases. Offline with ads active shows the toast and finishes. Offline with ads off opens the reader. Online passes the adapter item's text and hint as "nome" and "conteudo". A null interstitialAd skips show.